The live TV key handler (KeyEventHandler3) still talks to key events through the Compose key classes: it imports the `type` extension and compares against `androidx.compose.ui.input.key.Key` constants. The other key handlers in the app use the project's own key-event, key-code and event-type helpers instead, so this handler does not match them and probably does not build against the same types. Move it to those same helpers without changing what it does. Dismiss swallowing, the locked/cancelled/paused pass-through, text input and the left/right/down/centre navigation must all behave exactly as they do now.

Right now the handler implements a function from the Compose `KeyEvent` to Boolean. It pulls out `nativeKeyEvent`, wraps the key code in `androidx.compose.ui.input.key.Key`, and compares it with `==` against `Back`, `Escape`, the direction keys, `DirectionCenter` and `Enter`. To read the event type it rebuilds a Compose `KeyEvent` from the native event and compares its `type` against `KeyUp` or `KeyDown`. Index clamping uses Kotlin's `coerceIn`. The rest of the app's key handlers, such as PlayerKeyHandler, CollectionsKeyHandler and KeyEventHandler4, are being moved onto one set of helpers. These are the `q1.c_2` wrapper with its native event in `a`, key codes built by `ng.a_2.c`, key equality through `q1.b_2.a` against constants on `q1.b_2`, and the event type from `q1.d_2.z`. This handler has to follow so that its signature matches what callers pass it.

The translation has to be one to one. The player handler's comment states that type 2 is key-down and 1 is key-up, so the dismiss check becomes `z(event) == 1` and the key-down gate becomes `z(event) != 2`. The constants line up with the player handler's use of them: `b` and `w` for close (Back, Escape), `e` for left or rewind, and `g` and `v` for the centre and Enter that toggle pause there. By the same mapping, `f` is right and `d` is down. The names themselves are unclear, so I am relying on those parallel uses rather than on the names. I compare keys through `q1.b_2.a(code, …)` rather than `==` to match the other handlers. That probably also avoids depending on how equality works for the key type.

For clamping I switch `coerceIn(0, localLastIndex)` to `ng.a_2.v(value, 0, localLastIndex)`. It is worth checking that this helper really behaves like `coerceIn`, especially when `itemCount` is below zero, where `coerceIn` throws. In practice the index guards keep the value inside the range anyway. I leave the raw `KEYCODE_BACK`/`KEYCODE_ESCAPE` fallbacks in `isDismissKey` untouched. The order of checks also stays the same: dismiss swallowing first, then the locked/cancelled/paused early return, then the key-down gate, then `repeatCount == 0` text handling.

The unused `type` import goes away. `keyLabelOf(code)` now receives whatever `ng.a_2.c` returns, so its parameter type needs a look to confirm that it still accepts the new key representation. Any caller that hands this handler to a modifier also needs to be checked. Further files are changing alongside this one, and I still need to check that none of them depends on the old Compose signature.

Tests should cover several cases. A Back or Escape key-up before `deadlineMillis` returns true. The same key-up after the deadline falls through. Any event while locked, cancelled or paused returns false once it is past the swallow check. A key-up that is not a dismiss returns false. Left at index 0 and right at `itemCount` produce no callback, and otherwise they call `onIndexChanged` with the neighbouring index. Down calls `onBack`. Centre or Enter at index 0 with `wrapAround` set takes the wrap path.